The choice bottom sheet, and several other fragments, override framework methods under short, unclear names such as O0, w0, T1, R, P, D and P1. Their comments refer to those same names. Nobody can tell from reading which lifecycle or adapter callback each one is. These overrides should carry the standard Fragment, DialogFragment and RecyclerView.Adapter names, and the comments should match. Behaviour must not change: the saved bundle keys, the layouts, the theme, the null-listener handling and the dismiss-on-tap rule all stay as they are. This matters for maintenance and for building against the library's public API.

ChoiceSheetFragment works today, but it is hard to read. O0 writes title, items and icons into the bundle under "fttl", "fditms" and "fdicns". w0 inflates R.layout.sheet_list and restores those fields, falling back to an empty list when no items were saved. T1 returns R.style.AppTheme_Sheet. In the inner ChoiceAdapter, R inflates R.layout.item_pick, P binds a row, and D returns items.size(). The click path calls the listener if one is set and then calls P1() in every case. Every one of these is really a framework callback. onSaveInstanceState, onCreateView, getTheme, onCreateViewHolder, onBindViewHolder, getItemCount and dismiss are what they stand for.

The root problem is that the @Override methods are tied to names that say nothing. Those names probably no longer match the supertype API we want to compile against. Once the supertypes expose their public names, each @Override here has to follow, or it stops overriding anything. I considered keeping the short names and adding forwarding methods under the real names. That would leave two entry points for each callback and make it unclear which one the framework actually calls. A straight rename is simpler and leaves no dead paths. The Javadoc and inline comments also cite O0, D() and P by name, so they need the same renaming. Otherwise they would point at methods that no longer exist.

Behaviour has to stay exactly as it is. The bundle keys stay unchanged, so state saved before still restores. A fragment recreated through the no-argument constructor still has a null listener, because only title, items and icons go into the bundle. The empty-list fallback in onCreateView still protects getItemCount from a null items field when "fditms" is missing. The click handler still reads the position from the tag set during binding, calls onItemSelected(index) only when a listener exists, and then calls dismiss() regardless. I won't change any of that logic here, only the names.

The same rename runs through the other fragments. In ArticleListFragment, I0, N0, O0, m() and s() become onPause, onResume, onSaveInstanceState, getActivity() and getContext(). Its adapter.D() call becomes getItemCount(), and the layout manager calls and the ad size type get their real names too. UpdateFragment gets setArguments and getArguments, and SettingsFragment gets findPreference, getString and setSummary. I still need to search the project for any remaining callers of the old adapter or fragment names, especially D(), so nothing is left calling a method that has disappeared.

A test should check that nothing moved. The project has to compile with every @Override resolving against its supertype. Saving state and then recreating should bring back the title, items and icons. A bundle without "fditms" should give getItemCount() of zero, with no crash. Tapping a row should pass the bound index to the listener and dismiss the sheet. With a null listener, a tap should still dismiss. getTheme() should return AppTheme_Sheet.